The "PrefsDatabase" preferences are opened with a bare 0 as the mode in the likes code and in the fragment's sort handling. A reader has to know, or be told in a comment, that 0 means private. The calls should state the mode by name so the intent is obvious and consistent.

In DatabaseJSON, both the unlike and like paths call getSharedPreferences("PrefsDatabase", 0). They then edit the cat+"_likes" string set and apply it. One call carries a comment explaining that mode 0 is MODE_PRIVATE. DynamicFragment opens the same file with 0 when it stores the "Sort" choice and when it sets up prefs. The literal works, but it depends on that comment to be understood.

I'll replace each 0 with Context.MODE_PRIVATE and trim the comment so it only notes that this is the same file getPrefs reads. The constant's value is 0, so nothing changes at runtime. The file name, keys and apply() calls stay as they are. DynamicFragment needs an import of android.content.Context. DatabaseJSON already has a context variable, so Context should already be imported there, but I should confirm it compiles. Other getSharedPreferences calls probably still use 0, and I should grep for them. No new test is needed. The existing like/unlike and sort behaviour should read and write the same values as before.